The channel-tag lookup in AppInfo keeps a `tag` variable whose only job is to pass a value to a return statement, and it assigns null to it just before returning. The method should read plainly, with the same behaviour: the tag when the marker is found, null otherwise.

Right now the method reads the APK at `ai.publicSourceDir` backwards through a RandomAccessFile into a 64-byte buffer. When a chunk starts with ".LCdohko_" it takes the substring after that prefix up to `len`, stores it in `tag`, and returns it. If no chunk matches, it logs "channel tag not found", sets `tag` to null and returns it. The variable starts out as an empty string, but every path overwrites it first, so it adds nothing and may suggest that an empty string can come back. I'll drop it and return the substring and null directly. That is a smaller, clearer step than restructuring the scan loop.

Behaviour must stay the same. The substring bounds are unchanged, the log message is unchanged, and the existing comment about init turning null into an empty string stays correct. The catch blocks still return null. A test should check that an APK with the marker returns the text after the prefix, and that one without it returns null.